The balance screen only shows the account balance and tells people to contact customer service to top up. Users want to enter an amount in the app and pay it by WeChat Pay or Alipay. The payment screen cannot yet handle a top-up.

PayWayActivity picks its order id from the extras based on "typess". "zhuanyundetail" reads "id" and sets successType to "waybil". Any unrecognised type, including a new "recharge", falls into the final branch, which reads "orderids". A top-up request arrives with "id" and "money", so that branch would show and pay a null order. I want an explicit "recharge" branch that reads "id", shows it as the order and sets successType to "recharge". I am not overloading the forwarding branch, because that would report the payment as a waybill afterwards. Whatever reads successType after payment, probably PaySuccessActivity, still needs a look to see how it handles "recharge". I will also extend the class comment with the new type.

On the other side, RechargeActivity posts the amount to the new PostRecharge endpoint. It then starts PayWayActivity with the returned id and the amount formatted to two decimals. A test should drive this from the Mine tab. It should check that the empty-amount toast appears, that the request records "50.00" for the user, and that the payment screen shows "订单：" plus that id and "应付金额：¥50.00". It should also check that a failed Alipay payment starts nothing.